A Driver whose driverId or unitCode is null crashes as soon as it is written to a Parcel, and getDriverNumber() also crashes when driverNumber is 0 and there is no driverId. These values are legitimately missing for some drivers. Drivers need to pass through parcels with a missing id or unit code kept as missing, and getDriverNumber() should not fail in that case.

Right now writeToParcel calls writeInt on driverId and unitCode. Those are boxed Integers, so a null value auto-unboxes and throws a NullPointerException. Even without a null, readInt on the other side can never give back null, so "absent" turns into some integer. getDriverNumber() has the same unboxing problem: when driverNumber is 0 it returns driverId with no null check. I'll write both fields with writeValue and read them back with readValue and an (Integer) cast, the same way passengerId and position are already handled. That keeps the code consistent and keeps null intact. I'll keep the write order matching the Parcel constructor. I'll also update the doc comment, which currently says these fields are unboxed. Note that this changes the parcel format for these two fields, so parcels written with the old format can't be read with the new one.

In getDriverNumber I only fall back to driverId when it is non-null. Otherwise it returns driverNumber, which is 0. Callers that compare driverId with == against an int will also unbox. One dialog's isAddedDriver does this, so I'll change it to Integer.valueOf(...).equals(getDriverId()), which returns false for a null id. Other call sites of getDriverId probably need the same check. Tests should round-trip a Driver with a null driverId and unitCode, and with non-null ones, through a Parcel. They should also check that getDriverNumber returns 0 when both values are unset.